In CodeWithMeEditorMarkService, the lambda passed to `userManager.lead.adviseWithPrev` names its first parameter `lead`, though it holds the previous lead. Next to `curr` and the nearby `userManager.lead`, that name misleads anyone reading the lead-lost logic. The parameter should have a name that says it is the previous lead.

The handler given to `userManager.lead.adviseWithPrev` gets two values: the previous lead and the current one, `curr`. The first is called `lead`, so the check `if (curr == null)` followed by `lead.asNullable?.let { leadUser -> ... }` reads as if it used the same value just found to be null. What it really does is recover the user who was leading before the lead was lost. It then checks that this user is still in `userManager.users` and looks at `userManager.followers` to decide whether a full sync was running. The name `lead` also sits close to `userManager.lead`, the property being advised, which makes it easier to misread.

I am renaming the parameter to `prevLead` and updating its one use inside the null-`curr` branch. The behaviour stays the same: `leadSLT.next()`, the stopped-state path and the `checkState` flow are untouched. This is a pure rename, so no new test is needed. Existing tests for the lead-lost stopped state should still pass.